Files ending in .3gp are not recognised as video, because the video pattern contains a typo. The day helper also returns only the last digit of the day, not the two-digit day. Both should work correctly so media filtering and date-based naming behave as intended.

The video pattern REGULAREXPRESSION_VIDEO currently ends in (mp4|3pg), so real .3gp files never match. The comment above the patterns only notes that any name ending in these letters matches and that mp4 counts as both audio and video, so the fix is simply to spell 3gp correctly. The pattern already has (?i) and is anchored with $, so matching stays case-insensitive and stays tied to the end of the name. mp4 still counts as both audio and video.

The day helper rolls the calendar, formats the date with sdf and takes substring(9). Judging by the intent, the formatted string probably ends in a two-character day starting at index 8, so index 9 drops the tens digit. Moving the start to 8 gives both digits. I should confirm that the sdf pattern really puts the day at positions 8 and 9. A test should check that getDay() always returns exactly two digits.